MapJsonWriter emits invalid JSON when a map key or value contains a double quote, a backslash, or a control character such as a newline, because the text is wrapped in quotes without escaping. Output needs to stay valid JSON for any string content, so consumers can parse it.

Right now MapJsonWriter walks the keys of stringMap and, for each one, appends a literal quote, the raw key, a quote and a colon. It then appends the value the same way, except that a null value becomes the bare literal null. Nothing escapes the contents. So a key like a"b or a value holding a newline or backslash breaks the document or changes its meaning. Rather than hand-write an escaping routine, I'll run both key and value through JSONObject.quote from org.json. It adds the surrounding quotes and escapes quotes, backslashes and control characters.

The null branch stays as it is, so null still becomes the literal null and not quote's empty-string output. Keys are escaped too, not just values. I need to check that org.json is on the classpath for this module. Tests should cover embedded quotes, backslashes, newlines and other control characters in both keys and values, plus plain strings and null values. Each case should check that the output parses back to the same map.